The header of the purchase-history item screen fills the date and total labels through single-use locals (`data`, `total`). The code should read straight through with the values passed directly into the labels, while keeping exactly the current formatting and error handling.

Right now, after the header cursor `cCab` is read, the code parses the DATA column with `formatoDataOrigem`, reformats it as dd/MM/yy into a local `data`, and then sets `lblDataCab`. It also reads TOTAL into a boxed `Double total` and formats it with `dF` for `lblTotalCab`. Neither local is used again. The `Double` boxes a primitive `getDouble` result only for it to be unboxed inside `format`. I plan to pass each expression straight into `setText`. It is the same kind of tidy-up I am making in `carregarImagemClearEdit` in another screen, where a temporary string only feeds one length check.

Behaviour must not change. The parse still runs in the same try block, so a DATA value that is not dd/MM/yyyy still throws into the existing catch before the total or payment labels are set. The order of evaluation stays the same. The total still goes through the same `DecimalFormat` pattern. A test should check that a valid date shows with a two-digit year, that 1234.5 shows as "1,234.50" under the default locale, and that a malformed date still reaches the catch path.